The reactive wrappers in the `reactive` package are built on an ad-hoc set of local types (`sources.Source`, `streams.Subscriber` and similar) rather than on RxJava 3. Because of that, they can't be composed with standard RxJava operators or observers. `ProducerWrapper` should become a real RxJava 3 Observable that standard Observers can subscribe to.

`ProducerWrapper` currently extends the local `Source`, holds its upstream as a `Source` and overrides `subscribeActual(Subscriber)`. It switches on `kind`, passing mode 0 for kind 0 and mode 1 for every other value, and reaches each subscriber through a TimerObserver built from `param`. The companion `DisposableSubscriber` is moving to `FlowableSubscriber`, `Disposable`, `RxJavaPlugins` and an `Observer` downstream. Keeping this class on the old `Source`/`Subscriber` types would leave a mismatched boundary between the two. So I switch the base class to `io.reactivex.rxjava3.core.Observable`, and the field, constructor and `subscribeActual` parameter to `Observable`/`Observer`. The dispatch logic stays as it is.

The parts I haven't touched still need a look. The TimerObserver, and whatever `CallbackHandler` receives, probably expect the old `Subscriber` type, so they must accept an `Observer` too. The same goes for every caller that constructs `ProducerWrapper` with a `Source`. A test should subscribe a plain RxJava `Observer` and check that kind 0 selects mode 0 while other kinds select mode 1.